The news list fragment has two private helpers that both just turn on the pull-to-refresh spinner, and a one-off class declared inside the view setup method to call one of them. This duplication should go, leaving one path that switches the spinner on and the same visible behaviour.

Today the view setup method declares a local final class, RefreshIndicator, that extends Thread. Its run() calls showRefreshing(), which calls swipeRefresh.setRefreshing(true). That is exactly what showRefreshingIndicator() already does. The instance is only posted to the view's message queue, and only its run() is called, on the UI thread, so extending Thread adds nothing. I want to drop both the local class and showRefreshing() and keep showRefreshingIndicator() as the single helper. I could instead keep the local class and just point it at showRefreshingIndicator(), but a class declared inside the method body for one call is clutter.

Once the local class is gone, the existing `new RefreshIndicator()` line must resolve to a RefreshIndicator declared elsewhere in the file, probably a member class. I need to check that such a class exists, that its run() ends up calling showRefreshingIndicator() or otherwise sets swipeRefresh refreshing, and that nothing else still calls showRefreshing(). Otherwise the file won't compile, or the spinner will behave differently. A test should confirm that after the view is created and the posted runnable runs, the SwipeRefreshLayout reports that it is refreshing.